The device connection status callbacks are misleadingly named. The method called when reconnect attempts run out is `onConnected`. The one called when a speaker drops is `onReconnecting`. The one called when a speaker reconnects is `onDeviceFound`. The one fired when a search finds nothing is `onDisconnected`. Their own trace messages already say otherwise. The interface names should match the events that trigger them, so listeners and callers read correctly and new code wires the right reactions.

In NavbarMessagingProxy, `onConnected` logs about 'onSubscribingToGenaFailed', `onDisconnected` about 'onDeviceRemovedFromNetwork', `onReconnecting` about 'onDeviceDisconnected', and `onDeviceFound` about 'onConnectionToDeviceRestored'. The callers confirm the meaning. RemoteDeviceManager calls `onConnected` after logging "No more attempts for reconnection left!". It calls `onDeviceFound` right after `onSpeakerReconnected`, and `onReconnecting` alongside `onSpeakerDisconnected`. WifiMonitor calls `onDisconnected` when the last-speaker search comes back empty and no other device of that kind is connected. So the bodies are right and only the names are wrong. I will rename the methods in IDeviceConnectionStatusListener to onReconnectFailed, onDeviceDisconnected, onDeviceReconnected and onDeviceOffline, and leave `onDeviceSelected` as it is.

I prefer renaming the interface over re-mapping call sites, because the handler bodies already match the events they get. Re-mapping calls would move behaviour around. Every implementer and caller has to follow the new names. That includes RemoteDeviceManager, WifiMonitor, and probably other implementers that still need a look. Since this is a pure rename, a test should check that each manager event still reaches the same navbar handler. It should also check that the WIFI_DISABLED early return still applies.